The long-press dialog on comments in the all-comments detail screen is built from a generically named dialog helper in the widget dialog package. That name says nothing about its job. It should be a clearly named long-click dialog for comments so the code is easier to find and maintain. Copy and other actions must behave as before.

In DetailAllCommentActivity, a long press on a comment builds the dialog as new DialogHelper(activity, isByMe). It then attaches a DialogHelper.LongClickListener whose callbacks, starting with onCopyClick, use finalContent and finalCommId. The class only handles the long-click actions on a comment, and the isByMe flag probably decides which options appear. "DialogHelper" reads like a general utility, which is misleading. I am giving the class a name that says what it is, CircleLongClickDialog, in the same com.syrinor.app.widget.dialog package, with the same constructor and nested LongClickListener interface.

I prefer a plain rename with the same API to wrapping or subclassing, because it keeps the behaviour identical and leaves no old name behind. Here I only change the import, the construction, and the anonymous listener type. Any other screens that use DialogHelper still need a search and an update, and so does the class file itself. A check should confirm that the copy action and the isByMe-dependent options act as they do today.